ChoiceDialog talks to the game engine using its own set of names for the screen size, the per-screen state slots, the shared screen graphics, the current-screen marker, the padding value, the box fill, the soft-key drawing and the two soft-key codes. The other screens are being moved to one common vocabulary for these, so ChoiceDialog no longer lines up with the engine they share. The dialog should use the same engine names as its sibling screens and behave exactly as it does today: same layout, same scrolling arrows, same yes/no key handling and same touch behaviour.

ChoiceDialog reads the screen size from the engine, takes its state object from a per-slot array, and in open points its graphics at the engine's shared offscreen graphics. It also stores the calling screen in subTypeId. When rendering it wraps the message to a width derived from the screen width, the font height and a spacing value, then sizes the visible rows from the screen height minus two margins. It clears with a static box fill, draws the soft-key labels, and places the up and down arrows. Key and touch handling compare against the engine's ok and cancel key codes. Every one of those engine members goes by a name that the other screens are dropping. RescueResultScreen, MapSelectPage and HelpMenu are all moving to screenWidth, screenHeight, states, screenGraphics, currentScreen and fillBox.

The need is just consistency. One engine has to serve every screen, and a dialog that still asks for width, pageStates, offscreenGraphics, currentPage, spacing, fillRect, drawButtons, okKey and cancelKey will stop building once the engine settles on the shared names. I'm switching to screenWidth, screenHeight, states, screenGraphics, currentScreen, padding, fillBox, drawSoftKeys, leftSoftKey and rightSoftKey. Renaming is enough here. Adding forwarding aliases on the engine would keep two vocabularies alive, which is the problem being fixed. The soft-key names also describe the keys better than ok and cancel, because the dialog's buttons carry caller-supplied labels from itemList and effectList.

One spot is more than a rename. In mode 1 the dialog draws no labels and records no button areas. It currently calls a three-argument drawButtons with two nulls. The soft-key drawer I'm targeting takes the two labels and the two area arrays, so mode 1 will pass null for all four. I still need to check that drawSoftKeys skips recording areas when the arrays are null and doesn't write into them. Mode 0 keeps passing yesButtonArea and noButtonArea, so touch hit-testing goes on working from those recorded rectangles.

Arithmetic and precedence must stay exactly as they are. arrowX is the screen width minus the arrow image height, shifted right by one, because subtraction binds before the shift. The visible-row count is still (screenHeight - (margin << 1)) / font height, which the existing comment works through as 320 with a margin of 20 and a 16 px font giving 17. margin, font, arrowImage, backgroundImage and drawBackground keep their names. The order in onKey is still close first, then onKey, so a caller that reopens the dialog from onKey keeps it open. It is worth confirming that padding holds the same value spacing did, since it feeds the wrap width directly.

Beyond this file, every remaining reference to the old engine names has to move in the same pass. The other screens shown are already being updated. Anything that calls into the dialog or compares key codes against okKey or cancelKey needs a look so nothing keeps the old names.

A test should pin down the behaviour that the renaming could quietly break. The left soft key should map to key 0 and the right soft key to key 1 in onKey. In mode 1 a touch anywhere should yield the left soft-key code and close the dialog. In mode 0, touches inside the recorded yes and no rectangles should yield left and right respectively. subTypeId should hold the screen that was current when open ran. The visible-row count for a known screen height, margin and font height should also come out unchanged.